The view holder constructors still name their root-view argument `paramView`, a placeholder that tells a reader nothing. The row's root view is what the holder stores as `itemView`, yet the parameter carries another name. Within the same change, `ImageItemHolder` gets the same treatment. The argument should be named for what it is, so that the constructor reads plainly and matches the field it fills. Behaviour must not change: the same views are looked up by the same IDs, and the superclass receives the same argument.

Right now the `ProjectViewHolder` constructor takes a `View paramView`. It passes it to `super`, assigns it to `this.itemView`, and calls `findViewById` on it about a dozen times to fill `icon`, the text fields, the three `RelativeLayout` rows and the two `LinearLayout` bars. The name `paramView` is opaque and does not match the field it is stored in. I want to rename the parameter to `itemView`. That describes the root row view and lines up with the assignment target, so the code reads as "store the item view, then look things up inside it."

Naming the parameter the same as the field creates shadowing. Inside the constructor a bare `itemView` means the parameter, so the assignment has to stay `this.itemView = itemView`. The existing code already uses `this.` on every field assignment, so that holds. Every `findViewById` call then goes through the parameter, which is the same object anyway, so lookup behaviour does not change. The documented edge cases stay exactly as they are: an ID missing from the inflated layout still leaves its field null, and a view of the wrong type still throws `ClassCastException`. I considered a neutral name like `view` or `root`. I prefer `itemView` because it matches the field and the usual RecyclerView convention. `ImageItemHolder` gets the same rename, and there it stores into `this.view`, so it has no shadowing concern.

No callers need to change, because a parameter name is not part of the signature. A test would confirm that the constructor still binds each field to the view found by its ID in a sample layout, and that `itemView` is the view that was passed in.